When the overlay service is destroyed after a hold-to-trigger has already started an SOS event, its hold timer is left running. Destroying the overlay service should always stop that timer, so no hold timer or its thread outlives the service.

Today OverlayService.onDestroy cancels and nulls `timer` only when `isEventStartedByTimer` is false. Once a hold has fired, the task cancels itself, sets the flag, starts the SOS trigger service and changes the view. From then on onDestroy skips the timer entirely. `TimerTask.cancel()` ends only that task, not the Timer, so the Timer object and probably its thread stay alive after the overlay is gone. The flag exists so the touch release won't interfere with an event this hold started. That concern does not apply to teardown, because the event runs in the SOS trigger service, not in this timer.

My fix is to drop the flag check in onDestroy and keep the flag's role for the release path alone. I also need to update the comment where the flag is set so it no longer says onDestroy honours it. This pairs with the trigger service now cancelling its own polling timer and unbinding through the binder, so each service cleans up its own timer. A test should hold until the event starts, then destroy the overlay service, and check that the timer is cancelled and nulled without stopping the started event.